In the chat box's attachment dialog, the two gallery options do not launch the right system media pickers. Choosing "picture" should open the multi-image picker, and choosing "video" should open the single-video picker, so users can attach gallery media to a message.

Today `ChatBoxLambda1` holds the view model, a launcher typed only as `ManagedActivityResultLauncher<*, *>`, and a `kind`. On invoke, kind 0 goes to `onAttachPhotoClick` and every other kind goes to `onAttachFileClick`. Those handlers do not match the gallery flow `ChatBox` now uses. That flow is built on `PickVisualMediaRequest` launchers: one returns a `List<Uri>` for pictures, the other a nullable `Uri` for a video. The fix is to dispatch kind 0 to `onPickPictureClick` and the other kind to `onPickVideoClick`, which probably already exist, and to cast the launcher to the exact type each handler expects.

I keep a single class with a `kind` switch and unchecked casts under `@Suppress("UNCHECKED_CAST")`, because `ChatBoxLambda0` and `ChatBoxLambda2` follow the same shape. Making the class generic is the alternative, but it would break that symmetry. Because the casts are unchecked, nothing stops a wrong pairing where the class is built. A mismatch would probably only surface later, when a result is delivered. So I still need to check that `ChatBox` builds kind 0 with the picture launcher and the other kind with the video launcher. A test should confirm that each option starts the matching picker with a `PickVisualMediaRequest`.